The alarm broadcaster is hard to read. Its constructor names the context parameter `cohosted`, which says nothing about what it is. The helper that maps the alarm state to an alert type names its argument `alarmFlags`, the same name the cause bits use elsewhere in the method. Each cause boolean is declared on one line and assigned on the next. I want the names to say what the values are and the declarations to be simpler, with the broadcast intent's extras, alert-type mapping and behaviour left exactly the same. This clears confusion ahead of further work on the alarm and notification code.

Right now the constructor takes `Context cohosted` and stores it in the `context` field. `toAlertType(int alarmFlags)` switches on its argument and matches exactly: 0x1 gives `SAFE_WARNING`, 0x2 gives the alarm type, and any other value, 0x3 included, gives SAFE_NONE. It is called with `alarmState`, but its parameter carries the name of the cause bitmask. Further down, the method masks a separate `alarmFlags` value with 0x1000, 0x10, 0x100 and 0x1. Two meanings under one name invite someone to pass the wrong value, so I am renaming the helper's parameter to `alarmState` to match its caller. The constructor parameter becomes `context` and is assigned through `this.context`. That is the usual Java pattern, and I prefer it to inventing yet another name.

The four cause booleans (`duressDetected`, `runningDetected`, `tiltDetected`, `stillDetected`) are each declared and then assigned on the next line. I am folding each one into a single initialised declaration. The extra keys, the mask values, the explanatory comment and `setPackage("com.cisco.webapi")` all stay as they are. I am keeping the boolean names, even though `tiltDetected` feeds TYPE_FALL and `stillDetected` feeds TYPE_NO_MOVEMENT, to keep this change narrow.

This matches the renaming in the notification class, where `safeManager` becomes `safeSettings` and four of the `last*` snapshot fields get names that say what they hold. The renames are local, so no callers should need to change, but I will check that nothing else refers to these names. A test should pin the exact-match mapping, with 0x3 giving SAFE_NONE, and should check that 0x1010 sets panic and running while fall and no movement stay false.